The live match screen's timeline lists goals, cards and substitutions, but nothing checks that each incident appears on the side of the team it belongs to. A home goal should sit on the home side and an away card or substitution on the away side. A substitution should also show both the player coming on and the player going off. Without a check, a regression could quietly move incidents to the wrong side or drop the player who left. I want a test that pins this down for home and away incidents, including a substitution, using the stub backend's seed.

The test class signs in against a live Orły - Lwy match. It reads stubs/backend/seed.json, asserts that the live fixture string with "starts_in_minutes": -30 is present, and writes the result to a temp seed file. There is no way to add extra incidents to that seed for a single test, and the seed probably has no substitution in this match. The last seeded incident seems to be the minute-20 yellow card for team 2 by player 206. I need a minute-25 substitution for team 2, player 212 on and 207 off, so I can check that both names render.

Rather than edit the shared seed.json, which other tests depend on, I'll add an overload of signInToMatchStartedMinutesAgo that takes a seedText and a replacement. It asserts the text exists, so a seed change fails loudly instead of silently doing nothing, and then replaces it. The existing two-argument method delegates with empty strings, and the empty check skips the substitution, so current callers behave exactly as before. I splice the new incident in by replacing the yellow-card JSON with itself plus the substitution object.

To check the side, I need a small helper. It finds the timeline row containing a given name through MatchScreenTest.findRowWithText. Then it checks whether R.id.home_sticker or R.id.away_sticker is shown and returns a "home: " or "away: " prefix followed by that sticker's texts. AppRobot.texts output is flattened by replacing its " text: " separators with a space and stripping newlines. If neither sticker is visible, it returns "none", so the assertion fails with a readable value. Using isShown rather than checking visibility covers a sticker hidden by a parent.

The test opens the live match via MatchScreenTest.openLiveMatch and waits until rv_timeline contains "Dawid Walczak", the last incident to load. It then asserts three rows: the 12' home goal for Hubert Michalski with a 1:0 score, the 20' away card for Oskar Jaworski, and the 25' away substitution listing Dawid Walczak and Tomasz Malinowski. The minute appears as 12'' in the expected strings. I should confirm against the layout that this is how the minute text actually renders.